In the blackjack math code, the ace is written as the bare number 11 in a few places: the dealer-natural exclusion and the pair-table labels. Those spots should use the existing named ace constant, so the card's meaning is clear and stays consistent with the rest of the code.

The dealer-outcome loop skips a hole card that would give the dealer a natural, and it tests for that with the literal 11 next to 10. The pairs printout labels a row "A" when c equals the literal 11. Elsewhere the class probably already refers to the ace through the ACE constant. Because these spots use 11 instead, a reader has to work out that 11 means ace. They would also fall out of step if the ace's encoding ever changed. Swapping in ACE makes the intent plain and keeps every ace check in one place.

I am leaving the loop bounds of 2 through 11 as they are. They describe a range of card values rather than naming the ace, and the range is correct as written. I need to confirm that ACE is defined as 11, so this is only a rename and not a change in behaviour. A test should show that the dealer probabilities for an ace or ten upcard and the printed pair rows come out exactly as before.